When a new wallpaper picture is chosen while the live wallpaper is already running, the home screen keeps showing the old picture. The preview engine picks up the new one, but the engine already drawing the home screen does not, so the user sees a preview that never reaches the real wallpaper. Every running engine of the wallpaper service should redraw with whatever picture is currently stored, whether it is a saved file or a picture stored directly.

Right now drawBackground reloads only when BackgroundState.active is false or the engine's own background is null, and it sets BackgroundState.active to true once it loads. That flag is probably shared by every engine. So when a new picture is stored, the preview engine loads it first and sets the flag. The home screen engine already has a non-null background, so it never reloads and keeps drawing the old bitmap. loadBackground also reads the preferences itself, so the caller cannot tell what it loaded.

I will read "bgimage" and "bgvalue" from "main_preference" in drawBackground and pass both to loadBackground. Each engine will keep the image string and value it last drew. It reloads when they differ from what is stored, using TextUtils.equals so a null image compares cleanly. The existing conditions stay. Keeping this per engine, rather than resetting the shared flag when a picture is saved, means no code that stores pictures has to know about engines, and no engine can clear the flag for another. The value matters as well as the string: the same string means a path when bgvalue is not 1 and Base64 data when it is 1.

The test should cover one engine that is already drawing. It first stores a picture from the share screen (stored directly, bgvalue 1) and checks the surface. Then it sets a file from GalleryShare and checks that the same running engine now draws the new picture. A solid-colour bitmap makes the pixel checks clear.